The NPC code no longer builds against the rest of the game. It still calls the old random and absolute-value helpers, and it reads the player's region coordinates under their previous names. It checks a dialog-mode field that has since been relocated, asks the player whether a cell is walkable by an old method name, and reads the follower sprite's current animation under a stale field name. The rest of the project already uses the current names. NPC wandering, the talk-focus overlay, neighbour-region culling and follower movement should behave exactly as before, with NPCs building again against the current API.

In the NPC class, the per-frame wander logic picks a value with RandomUtil.nextInt(0, 100). Per the comment, each of the four directions has roughly a 1% chance and the other values leave the NPC standing. If the NPC's regionX/regionY differs from BattleScreen.player.regionX/regionY, the value is forced to 99, which matches no direction. The render path checks GameState.dialogMode: 1 blacks out the area and draws only NPC 0, and 2 blacks out everything but a 3x3 tile hole around slot 0. drawSelf skips NPCs more than one region away from the player using RandomUtil.abs. Movement requests ask BattleScreen.player.canWalk. The follower's half-steps switch on followSprite.currentAnimation.

The cause is a naming sweep across the project that this file missed. BattleScreen now drives the player through renderCurrentView. The class providing renderCurrentView exposes public tileX and tileY plus a static regionFlag, which is where the dialog state now lives. Monster and BattleScreen already call Engine.randomInt for their rolls. So I'm updating the references rather than reintroducing the old helpers: Engine.randomInt and Engine.abs for the math, player.tileX/tileY for the region comparison, AudioPlayer.regionFlag for the 1/2 dialog checks, canMoveTo for walkability, and the sprite's animation field for the follower switch. I could add thin aliases under the old names, but that would keep two vocabularies alive and undo the point of the sweep. The class name AudioPlayer is unclear for what is effectively the map/player view, but it's what the rest of the code uses, so I follow it.

The main thing to verify is the semantics of the random call. The old call was nextInt, while Monster switched from randomRange to Engine.randomInt. If the upper bound treatment differs, the wander distribution shifts slightly. If Engine.randomInt includes 100, there are 101 outcomes, but the four direction values and the 99 sentinel still behave the same, so the "roughly 1%" comment stays true. I still need to look at how the direction values are compared further down, to make sure none of them equals 100. Engine.abs should be a plain absolute value; I need to confirm it takes and returns int. Note also that the field names flip: the player's region is now called tileX/tileY, while the NPC keeps its own regionX/regionY and its own tileX/tileY. In drawSelf, pox/poy come from the player's tileX/tileY and are compared against the NPC's regionX/regionY, and canMoveTo is called with the NPC's tileX/tileY. I have to keep those two pairs straight.

Beyond this file, I should check that canMoveTo has the same contract as canWalk: same argument order, and true meaning the cell can be entered. The request-handling comments depend on that: the request is always consumed and the NPC turns even when the move is rejected. I also need to check that the sprite's animation field carries the same 0–3 direction indices the switch expects. Any remaining GameState.dialogMode writers elsewhere need to move to regionFlag, or the overlay will never trigger.

For testing, the file must build first. Beyond that, I'd pin down four behaviours. A wandering NPC outside the player's region never moves. Inside the region it moves only on the direction values. Setting regionFlag to 1 or 2 produces the full blackout or the 3x3 focus hole. An NPC two regions away is not drawn. A blocked step still turns the NPC to face the requested direction, and the follower advances 15 px along its own animation.